After a call answered with an ended sign-in or a closed shop, the app opens the login screen or the closed page only the first time. Later occurrences in the same run are silently ignored, for example after the user signs in again. Each new occurrence should be handled, while calls answered together should still trigger it only once.

In App, the code handler reacts to an ended sign-in by starting LoginActivity with the "t_401" extra and the new-task/clear-task flags. It reacts to a closed shop by starting CloseActivity with "close_app_img". For these codes it returns true. The start probably sits behind a once-only guard in ApiCodeHandler that remembers handled codes, so several calls failing together do not open the screen repeatedly. Nothing seems to clear that memory, so once a code has been handled, it stays swallowed for the rest of the process.

I will call ApiCodeHandler.resetHandledCodes() right after each startActivity. I am not clearing it on a successful sign-in, because the closed page involves no sign-in at all. Resetting where the code is handled covers both cases. Calls answered in the same batch are still deduplicated, and a later failure is handled again. A call arriving just after the reset could start the screen a second time. The clear-task flag probably makes that harmless, but it still needs a check.

Tests should pin down two things. The plain client opens the closed page on each of two closed-shop calls. An ended sign-in leads to LoginActivity with "t_401", shows the expired-login toast and clears the token.